The language-settings state classes use short helper calls like gb.j.e and gb.j.a for null checks and equality, and nobody reading them can tell what they do. These should be replaced with the standard, self-describing Kotlin runtime intrinsics, so the view state, reducers and events read clearly while behaving exactly as before.

Right now LanguageSettingViewState's constructor calls gb.j.e on the systemLanguage and customLanguage lists with their parameter names. Its equals compares systemLanguage, customLanguage and error with gb.j.a. From how they are used, gb.j.e is probably a non-null parameter check and gb.j.a a null-aware equality. The names say nothing about that, so a reader has to guess. The matching standard calls are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll write them fully qualified as kotlin.jvm.internal.Intrinsics so that no import needs to be added. The argument strings stay as they are, so any failure message names the same parameter. I'm not writing a local helper, because that would just add another wrapper to learn. I'm also not switching to Objects.equals, because the intent is to use the Kotlin runtime's own helpers.

The same substitution goes into SuccessState, in its constructor, equals and reduce. It also goes into RemoveLanguageEvent, whose field type changes from m4.a_2 to app.language.Language, and that event's doc comment needs updating to match. Other files still need a look for leftover gb.j uses. The hashCode methods and the comparison order in equals stay the same. Tests should check that passing null lists still throws, and that equals still treats two states with the same fields, including two null errors, as equal.